The client selection screen builds its customer filter with bare numbers for the comparison operators and the logical connector (1, 5, 4 and 9). Nobody reading it can tell which comparison each condition uses without looking up what the numbers mean, and a wrong number would go unnoticed. The filter should read clearly while selecting exactly the same customers as today.

In ScreenSelectClient, the additional SelectionCriteria for tsCustomer requires active_YN to be "Y", sets date bounds on dateactive and dateinactive against today, requires DPbusinessunit_id to be the current business unit, requires filterForPWB to be true and, when hasINTERNALCALC holds, requires CAinternalProcesssBU_id to be the current business unit as well. Every addCondition call passes integer literals for the operator and the connector, so the date logic in particular (5 for dateactive, 4 for dateinactive) is hard to read. I am replacing the literals with SelectionCriteria's own named constants, EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. These already exist, so nothing else has to change. That beats adding comments, which can drift from the code.

The risk is that a constant does not hold the number it replaces. I still need to check in SelectionCriteria that EQUAL is 1, LOWER_OR_EQUAL is 5, GREATER_OR_EQUAL is 4 and AND is 9. Reading 5 as "lower or equal" matches a customer being active from dateactive through dateinactive, but that is my inference until I check. A test should build this criteria with hasINTERNALCALC both true and false and confirm the conditions, meaning fields, operators, values and connectors, match the current ones.